The module that wires up our HTTP clients and generated API classes no longer matches the current signatures of the helpers and clients it calls. The response validator, the header installer, the logging path check, the API config type, every generated controller API and the cross-device comms client have all had their parameters renamed or reshaped. As a result the wiring fails to build, and nothing that depends on those APIs can start. I want the module brought in line with the current signatures while keeping exactly the same runtime behaviour: the same base URL, serializers, redirect handling, logging filter and failure reporting.

Today this module registers each API as a Koin single. Each one is built from an ApiConfig made of getBaseUrl() and an empty string, the shared HttpClientConfig lambda, and the JSON_NETWORK serializer. Swaps wraps that serializer in swapsJson, and the ramp API wraps the client config in noRedirectHttpClientConfig. The shared client config installs a response validator that skips crash reporting for backfill-not-needed errors, installs the Evrevia headers with staging auth only when useStagingApi is set, and leaves sensitive paths out of logging entirely. Every one of those calls except the btcDirectUserApi factory uses named arguments, and the names no longer exist on the callees.

The fix is to follow the new vocabulary everywhere. ApiConfig now takes origin and basePath. The controllers take apiConfig and jsonConfig instead of baseConfig and bodySerializer. installApiResponseValidator takes debugSensitiveErrorBodies, onFailedResponse and isExpected. installEvreviaHeaders takes userAgent instead of appVersion, which was already being fed config.userAgent. isBackfillNotNeeded is now called on the error itself. isSensitiveLoggingPath is now a plain function that takes the encoded path as its argument. I keep the named-argument style. Falling back to positional arguments would also compile, but origin and basePath are both strings, and the logging and validator lambdas have similar shapes. Names are what stop a silent swap, and they make the next rename fail loudly again.

Two spots need more care than a rename. CrossDeviceCommsClient now takes origin and a httpClientConfig lambda with an HttpClientConfig receiver, not a configure lambda with an explicit client parameter. So install(ContentNegotiation) is called on the receiver, and the shared config is invoked with this. The order matters and stays the same: JSON negotiation first, then the shared config. The other spot is ApiConfig's second argument. It used to be an access token and is now a base path, and in both cases I pass an empty string. I am assuming an empty basePath means no prefix is added to generated paths. That needs a look at ApiConfig, because a stray slash or a default prefix would change every URL. The comment about clients being built with an empty access token probably no longer describes the field and needs a look as well.

The btcDirectUserApi factory is called positionally. Only its ApiConfig argument changes, and I still need to confirm its parameter order matches what I pass. For the ramp API, only the outer parameter names change; noRedirectHttpClientConfig still wraps the shared config. The validator's debug flag keeps its source, KmpConfig.isDevelopment. CrashReporting::captureFailedRequest still has to fit the new onFailedResponse type, which the compiler will check.

This is one piece of a wider rename. The repositories and data modules, SettingsRepository, the swaps backfill wiring, the rewards repository and the version policy code are moving to new parameter names at the same time. This module has to land alongside them, and other modules that build these APIs probably need the same treatment.

For tests, a Koin module check that resolves every single here would catch any remaining mismatch at test time rather than at startup. Beyond that, I want to pin down four things. A backfill-not-needed failure is not sent to onFailedResponse, and other failures are. Requests to sensitive paths produce no log entry. Staging auth is attached only when useStagingApi is true. The cross-device comms client can decode JSON with content negotiation in place. A request built through one controller should also hit getBaseUrl() with no added path prefix, which would confirm the empty basePath assumption.